Across the app, view lookups still wrap findViewById results in explicit casts. With the current SDK, these casts are redundant. They add noise and trigger lint warnings. Clean them up in the order-detail popup setup, and elsewhere, without changing behavior.

In OrderDetailActivity the popup setup looks up dis_layout, logistics_spinner, tv_cancel and tv_sure from pop_layout. Each lookup casts explicitly to LinearLayout, Spinner or TextView. Since findViewById became generic, the assigned type is inferred from the target variable, so the casts do nothing. Dropping them is purely cosmetic: the same views are returned, and a wrong type still fails at runtime with a ClassCastException at the assignment, just as before. Probably the project's compile SDK already supports the generic signature. I should confirm that before the build relies on it.

The same cleanup applies in the register popup, the presale coupon list and EmptyLayout. The cast on the AnimationDrawable from getDrawable stays, because that call is not generic. The cast on LayoutInflater.inflate also stays, for the same reason. No behavioral test is needed. A successful build is the check, and the popup should still open and route its clicks the same way.